The file-reading helpers in FileTools name their path parameter `pFliePath`, a misspelling that also appears in the Javadoc. It looks sloppy, is confusing in IDE hints and is hard to search for. Please spell it correctly throughout, with no change in behaviour.

Both `fileToString` and `getFileToBytes` take a `String pFliePath`, build a `File` from it and open a `FileInputStream`. The doc comment on `fileToString` repeats the same misspelling. It is only a typo, but it shows up in IDE parameter hints and generated docs. Anyone grepping for `pFilePath` will miss these methods. I'll rename the parameter to `pFilePath` in both signatures, in the `new File(...)` calls that use it, and in the Javadoc line.

Renaming a Java parameter does not change the method signature for callers, because parameter names are not part of binary or source compatibility for positional calls. So nothing else in the project should need touching, though I'll search quickly for the old spelling in case it appears elsewhere. Behaviour stays identical, including the int cast of the file length. No new test is needed beyond existing ones still compiling and passing.